The GUI tests carry "J" labels such as J24 in their class comments and method names. Those labels refer to a numbering that means nothing to someone reading the tests. The test names and descriptions should make sense on their own, without that outside scheme.

In the macro editor dialog test, the class comment opens with "J24:". The single test method is named j24EditThenCloseWithAndWithoutSave. The comment already describes the behaviour in plain words: the macros editor action opens the macro editor as a dialog, saving writes the file and reloads the macros view, and cancelling the close box's save question keeps the dialog open. So the label adds nothing. I drop the prefix from the comment and rename the method to editThenCloseWithAndWithoutSave. The body and assertions stay as they are.

This class has only one test method. Nothing here sorts by name, so I don't need the a_/b_ ordering prefixes that I'm giving the sibling classes that run in NAME_ASCENDING order. Those prefixes keep their former execution order. MacrosViewTest has two methods whose plain names sort in the reverse of the old order, yet it gets no prefixes either. Nothing new needs testing. The renamed test should still pass, and I should probably search the project for any other references to the old J numbers.